In the item binding classes, the constructor parameter holding the LinearLayout that goes into the public `root` field is named `root1`. The parameter for the inflated top view is named `root`. This is confusing. The LinearLayout parameter should share the field's name so the constructors read clearly.

The ItemSettingsQuickAccessBinding constructor takes a View called `root`, which it hands to super together with `bindingComponent` and `localFieldCount`. It also takes a LinearLayout called `root1`, which it stores in `this.root`. The name clash is between the inherited notion of a binding's root view and a layout element that happens to carry the id-derived field name `root`. The upshot is that the parameter named `root` is not the one that ends up in the `root` field. That is easy to misread. I want the LinearLayout parameter to match its field, so I'll rename it to `root` and call the top view `root_`.

This is only a rename. Parameter order and types stay the same, so existing callers of the protected constructor are probably unaffected. The javadoc needs updating to the new names. LayoutSettingsItemBinding and ItemTrackBinding use the same pattern and get the same treatment. With `root` as a parameter name, `this.root = root` must keep the explicit `this.`, and super must receive `root_`. A test should check that `getRoot()` returns the top view and that the `root` field holds the LinearLayout.